If a reply with a picture is refused by the server on the system message detail screen, for example because its post was deleted in the meantime and the server answers "帖子不存在", pressing send again does not post it properly. The resend should go out like a fresh one: the reply text arrives and carries exactly one picture URL for the one picked picture, not a stale or doubled list. Users who retry after a transient refusal should not lose their reply or end up with a broken picture reference. A test should cover this retry path.

In the detail activity, sending a reply that has pictures starts an upload chain. uploadCount is set from the picture list, uploadIndex marks the next picture to upload, and each upload result is appended to picUrl. The reply itself is posted from submitReply only after the last upload. The field comment says uploadIndex is reset to 0 only after a reply succeeds. So when the uploads finish but the reply post is refused, uploadIndex stays at the end of the list and picUrl keeps the URLs already collected.

On the next press of send, the send path recomputes picturePaths and uploadCount but does not touch uploadIndex or picUrl. The chain therefore probably resumes past the end of the list, and any new URLs are concatenated onto the old picUrl. The reply either misbehaves or goes out with more URLs than pictures. I still need to trace exactly what the upload callback does with an index already equal to the count. Either way, the state left over from the failed attempt is the cause.

I could reset the state in each failure branch, meaning the refused-reply response, the network error and the upload failure. Resetting uploadIndex to 0 and picUrl to "" at the start of every send is simpler and covers every way an earlier attempt can end, including paths I might miss. Starting a send is the one moment when a clean chain is always correct. I will also update the field comment so it says the index is reset when a send starts as well as after success. Since I am in the failure paths anyway, the upload onFailed handler should hide uploadLayout alongside cancelling the progress dialog, so the screen does not look stuck mid-upload.

Edge cases to keep in mind: a reply with no pictures must not be affected, and resetting picUrl is harmless there. A retry after an upload failure, as opposed to a refused reply, should also start from the first picture, and the reset at send start handles that too. The picture grid still holds the selection after a refusal, so the retry uploads the same picture again. That is acceptable, because for pictures the test only counts the URLs in the stored reply.

For the test, I will pull the existing picture-picking steps out of the earlier test into a private pickPicture helper. That helper writes a small file to the cache dir, clicks the add-picture button, and feeds the started activity's result back with the image entity and path lists. The new test opens the "你的帖子被设为精华" detail, picks a picture, and types "再发一次". It then removes the post from the fake server store and sends, waiting for the "帖子不存在" toast via ShadowToast. After that it restores the post and sends again. It must pin down three things: a new reply appears, its content is "再发一次", and its picUrl splits on commas into exactly one entry. That last check would fail if picUrl accumulated across attempts.